The product model's discount check is named as if it answers "is this discounted?", but it returns true when there is no visible price difference. Code that uses it reads backwards and invites mistakes. The name should match what it returns, with no change to how prices display.

Today `ProductData.hasDiscount()` returns true when either formatted price is null or when `formatedPrice` equals `formatedFinalPrice` ignoring case. In other words, true means there is nothing to show as a discount. In this adapter, `!productData.hasDiscount()` adds `STRIKE_THRU_TEXT_FLAG` to the regular price when the prices differ. The else branch clears the flag, which matters for recycled holders. The logic is correct, but the name says the opposite. I'm renaming the method to `hasNoDiscount` rather than flipping its result. Inverting would mean rewriting every negation and the `INVISIBLE`/`VISIBLE` ternaries in the bindings, and that risks behaviour drift.

The rename has to reach every model that defines the method: `ProductData`, its bundle variant `hasDiscountOnBundle`, `CatalogSingleProductData`, `Item` and `WishlistItemData`. The last two always return true. It also has to reach the other adapters and the binding classes that call it, including their local variable names and comments. Any layout expressions that reference the old name probably need the same treatment. A test should confirm that display is unchanged. The strike-through should be applied when the two formatted prices differ and cleared when they match. It should also stay off when either price is null.